The GSTR-4 report export has two problems. First, the quarter check compares only month numbers and ignores the year. A range with months two apart passes even when it is reversed, spans different years, or does not begin on a quarter boundary. Second, when writing the spreadsheet fails partway, the error is only logged. The background task still reports success, and a partial .xls file can be left in external storage. Only real quarters should be accepted, and a failed write should be reported as a failure and leave no broken file behind.

Today the constructor takes the absolute difference of `startDate.getMonth()` and `endDate.getMonth()` and accepts the range when it equals 2. Because `getMonth` is zero-based and ignores the year, June to April passes as well as April to June. A March 2023 to May 2024 range also passes, as does something like February to April, which is not a quarter at all. The GSTR-4 return covers one quarter, so all of these are wrong inputs that silently produce a report.

I'll compute the signed month span including the year: `(endYear - startYear) * 12 + endMonth - startMonth`. I'll require it to be exactly 2, which also enforces the order. I'll also require `startDate.getMonth() % 3 == 0`, so the range starts at month index 0, 3, 6 or 9. That covers April–June, July–September, October–December and January–March. November to January now gives 2 across the year boundary but fails the quarter-start test, which is the intended rejection. I'm keeping the existing toast and the early-return behaviour. The fields are still assigned before the check, as the surrounding comment already notes.

The second problem is in `writeGSTR4Report`. It catches `IOException`, `RowsExceededException` and `WriteException`, prints them, and returns normally. So `doInBackground` reaches its true return even though nothing usable was written. I'd rather rethrow each as a `RuntimeException` than change the method's signature. The caller already wraps the call in `catch (Exception e)` and returns false there, so the failure path reaches the user without touching `doInBackground`'s structure. Only its comment needs updating, to say the exceptions now reach that catch.

To avoid leaving a half-written workbook, I'll create the `File` and declare `WritableWorkbook wb` before the try. A `done` flag gets set only after `wb.write()` and `wb.close()` both succeed. In a finally block, if not done and the workbook was created, I close it while swallowing any exception, because the workbook may already be in a bad state, and then delete the file. If `createWorkbook` itself throws, `wb` stays null and nothing is deleted. That seems right, since we never got a handle. One edge case: if `wb.close()` throws after `write()`, done is still false, so the file is cleaned up. A second close attempt on an already-failing workbook is harmless because its exception is ignored.

Tests should pin the date rule. April–June, July–September, October–December, and January–March of the next calendar year should be accepted. Reversed ranges, ranges spanning different years with the same months, and non-quarter starts such as November–January or February–April should be rejected. For the writer, a forced failure in `createWorkbook` or `write` should make the task return false, and no file named `fileName + ".xls"` should remain in external storage afterward.